The Room DAO implementation for tournament lists, like the sport type, daily activity and ongoing training DAOs, does not use Room's public runtime API. It calls helpers with unclear names, such as `dbutil.LiveDataWrapper`, `NameFormatter`, `v1.NameTextWatcher` and single-letter methods on `CoroutinesRoom`, `RoomSQLiteQuery` and the upsertion adapter. Because of this the data layer is hard to read, hard to check and tied to names that may not exist in the Room and SQLite libraries we build against. These DAOs should use the standard androidx Room and SQLite types. Inserting and reading tournament lists must keep working exactly as it does now.

Today `TournamentDao_Impl` binds entity fields onto a statement typed as `v1.NameTextWatcher`. It runs the upsert through `CoroutinesRoom.b(__db, callable)` and calls `__upsertionAdapterOfTournamentListEntity.a(tournamentList)` inside an explicit begin, set-successful and end transaction. The read side builds its query with `RoomSQLiteQuery.d(1, _sql)` and runs it through `CoroutinesRoom.a(__db, _cancellationSignal, callable)`. It opens the cursor with `LiveDataWrapper.query(__db, _statement)` and resolves columns with `NameFormatter.getColumnIndex`. None of these names say what they do. The statement type's name suggests a text watcher, yet the code calls `bindNull` and `bindString` on it, which is SQLite statement behaviour. I cannot trust or maintain code like this. It is probably also why the build against the real Room runtime is fragile.

The fix is to name the real things. The statement type becomes `SupportSQLiteStatement`, the cursor helpers become `DBUtil` and `CursorUtil`, and the coroutine and query entry points become `CoroutinesRoom.execute`, `RoomSQLiteQuery.acquire` and the adapter's `upsert`. I considered keeping thin local wrappers with clearer names over the existing helpers. That would still leave an indirection nobody can verify, and these classes follow the standard Room generated shape anyway, so pointing them straight at androidx is simpler.

Several details need care because the mapping is not one to one. `RoomSQLiteQuery.d(1, _sql)` takes the argument count first, but `acquire` takes the SQL first and the count second, so the order has to flip. `CoroutinesRoom.execute` needs an explicit in-transaction flag. The write path already manages its own transaction, so I pass `true` to match, and the read passes `false` along with the existing cancellation signal. `DBUtil.query` gets `false` for copying and `null` for its own signal, which matches a plain query. Column lookup moves to `getColumnIndexOrThrow`, so a missing column fails loudly instead of quietly returning a bad index. With a correct schema that should not change behaviour.

The behaviour I must keep is in the comments. A null id still binds NULL, so `id = NULL` never matches and the lookup returns null. A missing id also returns null. Only the first matching row is read. The upsert commits only when `setTransactionSuccessful` runs, so a throwing upsert is rolled back in the finally. None of that logic moves. Only the types and calls around it change.

The same substitution applies to `SportTypeDao_Impl`, `DailyActivityDao_Impl` and `OngoingTrainingDao_Impl`. In the last two, the `SharedSQLiteStatement.acquire()` results that were typed as `NameTextWatcher` in `deleteOld` and `deleteTraining` become `SupportSQLiteStatement` as well. Other DAOs still need a check for leftover `dbutil` or `v1` imports. If nothing references those helper packages afterwards, they can probably go.

A test should use an in-memory Room database. It should check four things: that a tournament list round-trips through insert and get; that inserting again with the same id replaces the stored list; that an unknown id and a null id both return null; and that a failing upsert leaves the previous row untouched. Similar round-trip tests for the sport type, daily activity and ongoing training DAOs would confirm that each still behaves the same.